The settings transaction for calendar text and icons implements an unclear interface, `x_2`, and overrides a method named `i` that takes a `y_2`. That makes it hard to read and out of line with normal Realm usage. It should implement Realm's transaction interface under its real names, like the other transactions in the project.

SettingTextIconTransaction holds a mode, the fragment and a Ref to the user setting, and its body switches on mode to update the setting. It declares itself an `x_2` and overrides `i(y_2)`. Those names say nothing about what they are, so a reader cannot tell that this is a Realm write body. The other transaction classes in the project are moving to `Realm.Transaction` with `execute(Realm)` at the same time. This class has to follow, or it will no longer match the interface that callers such as executeTransaction expect.

I am swapping only the supertype, the override name and the parameter type, and leaving the `when (mode)` body alone. The parameter keeps the name `transaction` even though it is a Realm. Renaming it would be cosmetic. If the body calls any other unclear Realm methods on that parameter, I still need to check them and map them the way `u0` became `createObject` elsewhere. A test should pin down that each mode writes the same setting fields inside a real Realm transaction.